When the device rotates, the time overlay on the OSD sometimes keeps its old margins instead of being repositioned for the new orientation. The time text should always be re-laid out whenever its own orientation actually changes, whatever other overlays have already been updated.

Today setTimePortrait compares the incoming flag against the shared isPortrait field and then writes it back. It only calls setMargins, using timePosition and the timePadding values scaled by base, when the flag differs, the TextView is non-null and it is VISIBLE. isPortrait is probably also read and written by other portrait handling in this class, perhaps for the channel text. If that code runs first on a rotation, it sets isPortrait to the new value, the comparison in setTimePortrait sees no change, and the time margins go stale.

I will give the time text its own state, isTimePortrait, starting at true like isPortrait. setTimePortrait will compare against and store only that field, and I will leave isPortrait alone for whatever else uses it. The flag is still stored even when the view is null or hidden, so a hidden view rotated now is not re-laid out when it becomes visible again. I keep that behaviour as it is. A test should switch the other portrait state first, then call setTimePortrait with the same value and check that the time margins are updated.